Readers in the tariffs screen see an `Integer` or `int` named `api` that actually holds a taxi service API type identifier, not an API object. The name misleads readers. It should say what the value is, with behaviour left exactly as it is.

In `TariffsAdapter.getView`, the item from `getItem(position)` is stored in a local called `api`. Its `intValue()` is used as the key into `OrderActivity.serviceDrawables` to choose the image resource. `TariffsActivity` has a loop over `TaxiServiceAPI.getAllAPITypes()` that also names each element `api`. It keeps the ones found in `city.services`. In both places the value is a type code, so `api` suggests something it is not. Renaming it to `apiType` matches the `getAllAPITypes` and `supportedApiTypes` naming already used nearby.

I am renaming locals only. The adapter's element type, the drawable lookup and the filtering order stay the same. The comment about a null item throwing on `intValue()` still holds. Callers and the layout need no changes, and I should check that no other local in these methods already uses `apiType`. Nothing here calls for a new test. Existing behaviour is what should be pinned down: the same images appear, in the same order.